The editor's click listeners that switch the bottom tool panels, such as the sharpness handler, call setVisibility with bare 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry a comment just to explain it. The panel visibility calls should read plainly and say what they mean. The behaviour should not change.

In EditorSharpnessClickListener the handler sets CollageEditorActivity.isLocked to true. It shows bottomSubFunctionsLayout, swipeLayout and sharpnessSeekBarLayout with the literal 0, and hides blendLayout, contrastSeekBarLayout and blurSeekBarLayout with the literal 8. These integers are Android's View.VISIBLE and View.GONE. Using the named constants gives identical values, so runtime behaviour stays exactly as it is. I keep the order of the calls and everything else in the handler: the setlongclickEnable call, the currentEditor check and its comment. The class already implements View.OnClickListener, so View is in scope.

The sibling listeners have the same pattern: the editor blend and blur handlers, FrameCancelListener, ConfirmClickListener, BlendClickListener and SharpnessClickListener. They get the same treatment so the code stays consistent. Their "Visibility 0 is VISIBLE and 8 is GONE" comments become redundant and should go, while the blur note about leaving only its panel visible stays. This file has no such comment to trim. I would still search the project for other bare setVisibility literals. No new test is really needed. At most, an existing UI check that only the sharpness panel shows after the click should keep passing.